The index-futures list page (GZQHListPage) no longer fits the reworked expandable column table it extends, so it cannot build. It should work on the new base exactly as before: groups that expand and collapse, each expand or collapse reported to CBAS under its group prefix, the same table requests, and a page-level CBAS id of the form "list_" plus the page's name.

GZQHListPage overrides getRequestDateModel, isGroupMode and onGroupExpandChanged, and builds its component id from CbasConstants.pageCbasIds[1]. The rewritten ColumnDragableExpandableListViewTable now wants a BaseRequestDataCollect for the request data and calls the flag isExpandable. It also calls onGroupExpandChanged from click listeners in another package, so the hook is public there. A protected override cannot narrow a public method, so mine must become public. EtfBankuaiPage is moving to the same public onGroupExpandChanged, so both subclasses stay aligned. I keep the same constructor arguments (pageIds, sortOrders, dataModelIds, sortFieldIds, sortIndex, defaultArray, labelArray, TABINFOS) so the requests do not change. I also keep the super call, so the base still does its own expand work before I send the CBAS event.

For the page id, the page name now probably comes from CbasConstants.itemNames. I still need to check that index 1 there is the futures page, as pageCbasIds[1] was. getCbasPrefix may return null for a position with no name, and the null check stays. A test should show that expanding or collapsing a group sends its prefix event, that the request model carries the page's arrays, and that onComponentCreateCbasId returns "list_" plus itemNames[1].